The equals methods in PushRegistration and many other model and UI classes compare fields through an unclear helper, f8.n_2.n. Equality should use the standard Kotlin null-safe equality helper instead, so readers can see what these comparisons do and all the classes share one clear convention.

PushRegistration.equals checks pushToken, topic and deviceType in turn. Each check goes through f8.n_2.n, and a false result returns early. The name does not say what the call does. The same helper shows up in equals for RootResponseData, ServiceResponse, VehicleInput, PathItem and others, in UI lambdas, and in a Kotlin file that imports it as crypto.n_2. TokenInput also uses f8.n_2.y for a non-null parameter check. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equality, and Intrinsics.checkNotNullParameter where the y form appears.

In this file I only need the import and the three swapped calls. The order of the checks and the early returns stay as they are. The swap assumes n really is a null-safe, argument-order equality check like areEqual. That needs a look before I switch over. A test should cover equals when fields are null on one or both sides, when they are equal, and when they differ in each of the three fields.